The JSON helper's method names do not say what they do. fromJson2 is the variant that returns null on malformed JSON, and toJson2 is the only serializer, yet the "2" suffix hides this. Callers cannot tell from the name which form needs a null check. The public names should state the behavior instead.

JsonUtils has fromJson and fromJsonList, which throw on malformed JSON. It has fromJson2 and fromJsonType, which catch JsonParseException and return null. It also has toJson2, a plain gson.toJson wrapper. The suffix carries no meaning, and the class comment has to explain which form is which. I will rename fromJson2 to fromJsonOrNull so the null contract is visible where it is called. I will rename toJson2 to plain toJson, since it is the only serializer. There is probably no existing toJson(Object) overload, but I need to check that it compiles. Keeping the old names as deprecated aliases would only preserve the confusion, so I will rename them outright.

The old names are removed outright, so every call site needs updating. That includes BaseSocket, LoginActivity, RoomActivity, AppUpdateManager, EditProfileFragment, UserDialogFragment, the contact and user-center activities, and the two fragments that serialize lists. The class comment also needs updating. Several of those call sites dereference the result without a null check. That still needs a separate look. JsonUtilsTest should switch to the new name and keep asserting two things: malformed input gives null, and the Map parse of code still yields 1.0.